Two tests, the territory-estimate test in GameTest and the move-lettering test in ReviewTest, each copy the same few lines of reflection to read BoardView's private board bitmap. Tests that inspect drawn pixels should get that bitmap one shared way, so a rename of the field means fixing one place.

Right now both GameTest and ReviewTest look up the private field "boardBitmap" on BoardView with getDeclaredField, call setAccessible(true), and cast the value read from AppState.boardView to a Bitmap. It is the same code pasted twice. If the field's name or type changes, both copies break, and each new pixel test would paste it again. Both classes already extend GoTestSupport, so I'll move the lookup into a static helper there, boardBitmap(), declared to throw Exception as the inline code probably relied on. I'd rather not widen the field's visibility in BoardView just to serve tests.

After that, the tests call the helper, and I drop the now unused java.lang.reflect.Field import from both. GoTestSupport needs imports for Bitmap and Field. The helper still reads AppState.boardView when it is called, so the place where each test fetches the bitmap stays the same. Behaviour doesn't change, so the existing pixel assertions are the check: they should pass unchanged.